The Cast controller code and its tests refer to the application-status, device-status and launch-parameters parcelables through opaque names (zza, zzy and zzbq). Anyone reading the controller listener, its stub, the client state or the launch call has to guess what these objects carry. One launch argument is even called "callback" though it is a parameter object. These types should have descriptive names throughout, including in the listener interface and the test suite, so the code reads clearly. The binder behaviour must stay exactly the same: the same transaction codes, argument order and null handling.

Right now CastDeviceControllerListener declares onApplicationStatusChanged(zza) and onDeviceStatusChanged(zzy). CastDeviceControllerListenerStub reads those objects for transaction codes 12 and 13 with ParcelHelper.readNullable and the zza and zzy CREATORs. k0_2 passes them to ApplicationStatusRunnable and MetadataRunnable, which hand them to l0_2 through S and T. On the outgoing side, CastDeviceControllerProxy.launchApplication takes a zzbq named "callback" and writes it as a nullable parcelable after the app id and the options string for transaction 14. The test mirrors all of this. It implements the listener with zza and zzy, builds new zza() and new zzy() to drive codes 12 and 13, and passes new zzbq() into launchApplication. None of these names say what the object is.

I'll rename the types to ApplicationStatus, DeviceStatus and LaunchParams everywhere they appear, and rename the proxy parameter and its doc comment from callback to params. I could keep the short names and explain them in comments, or wrap them in descriptive classes. Comments don't help at the call sites, though. A wrapper would need its own CREATOR and would risk changing what goes over the wire. A plain rename leaves the parcel layout, the transaction numbers and the write order as they are.

The parcelable classes themselves, with their CREATOR fields, have to carry the new names too. Any other references in the project still need a look, or the build breaks. In this test file I need to change the imports, the two listener overrides, the calls that build status objects for codes 12 and 13, and the launchApplication call. The existing assertions should still hold and pin down the behaviour. Codes 12 and 13 should still reach the listener with a non-null status. Transaction 14 should still write the app id, then the options string, then the params object, in that order.